In the combo box customizer, the "List SelBack" and "List SelFore" colour buttons are swapped. Choosing a colour with "List SelBack" changes the list selection foreground, and "List SelFore" changes the background. Each button should set the colour its label names, and its colour dialog should open with that colour's current value. A regression test should pin this down.

The customizer keeps the button id in m_id. In doColor, case 11 calls setListSelectionForeground and case 12 calls setListSelectionBackground. The matching getter switch, which probably picks the colour that seeds the dialog, reads the same swapped values. The test assumes button 11 is labelled "List SelBack" and button 12 "List SelFore", so the labels are right and the switch cases are wrong. I could swap the labels or the button order instead. But the ids and labels probably fit the order used for the other list colour entries, so the fix belongs in the case bodies. Both switches have to change together, or the dialog would open with the other colour.

The test runs on the event queue. It builds a PVCombo, attaches a PVComboCustomizer with setObject, then sets m_id to 11 and 12 and calls doColor with red and then yellow. It asserts the labels of m_b[11] and m_b[12] alongside getListSelectionBackground and getListSelectionForeground. Checking labels and colours in one assertion ties each label to the property it sets. Using two distinct colours catches a swap that a single colour would miss.